The AppPreferences helpers that record which book the current user last read are named and documented as if they stored a member id ("当前用户id"). Callers in the readers and the bookstore's continue-reading section must pass and read a book id through them, which misleads anyone reading the code. Rename and re-document them so their purpose is clear, without changing behaviour.

Right now saveMemberId writes its argument into the "app_sp" SharedPreferences. The key is the current user's member id, taken from UserPrefs.getUser(IxvetorApplication.getInstance()). getMemberId2 reads that slot through SharedPrefsUtils.getString2 and returns null for a missing or empty value. Every caller actually passes a book id: PdfViewActivity and KooReader save one after updating the draft, and BookstoreFragment.refreshContinueReading uses the result as the book key. So the value is a per-user "last read book", but the names and the Javadoc say "current user id", and the local variable is even called member. I'm renaming the pair to saveLastReadBookId and getLastReadBookId, and renaming the parameter and local to bookId. I'm also fixing the Chinese comments and the inline comments that reference the old names.

I'm keeping the storage key and file name exactly as they are. Changing them would orphan each user's existing last-read value, and the continue-reading entry would disappear after an update. The null-on-empty contract stays too, because BookstoreFragment hides lay_continue when the value is empty. The three call sites switch to the new names. A test should check that a value saved for one user reads back for that same user, and that getLastReadBookId returns null when nothing was stored.